Video compression opens a MediaMetadataRetriever to read the source video's metadata and never closes it. Each compression leaks native resources, and this gets worse when reading metadata fails partway through. The retriever should always be released, whether compression succeeds or fails.

Right now the compression routine creates a MediaMetadataRetriever inside the try block, calls setDataSource on the parsed Uri, and reads metadata with parseInt. The outer catch only logs "视频压缩失败" and prints the stack trace. Nothing ever calls release(). A retriever holds native resources, so each call leaks them. The leak happens on the normal path too, not only when parseInt throws or setDataSource fails.

I'll declare the retriever as null before the try so it is visible to a finally block, and release it there if it is non-null. release() can itself throw, and I don't want that to replace the real outcome or skip the timing log and the flag check that follow. So I'll wrap it in its own try and ignore the exception. I won't use try-with-resources, because the retriever isn't AutoCloseable on older API levels. If a test is written, it should check that release is called on both the success path and the failure path.